The progress overlay binding, like the other view binding classes, implements an unclear interface `I0.a_2`, exposes its root through `b()`, and looks up children through `N0.u_2.A`. That makes the binding hard to read and to use with standard view-binding code. It should implement the standard AndroidX ViewBinding contract instead, so callers can rely on the usual root accessor.

Today ProgressOverlayBinding implements `a_2`, returns its FrameLayout root from `b()`, and finds the indicator by calling `u_2.A(view, 2131362715)`. If that returns null, it throws a NullPointerException naming the resource. The names say nothing about what they do. From how they are used, `a_2` is probably the ViewBinding interface, `b()` probably `getRoot()`, and `u_2.A` probably `ViewBindings.findChildViewById`. So I switch to the androidx types directly rather than wrapping or renaming the unclear ones. The behaviour stays the same: the same ID lookup, the same null check, and the same root cast.

The same switch has to happen across every binding class, including ProgressButtonBinding, ProgressSpinnerBinding, ReaderListBinding, ImageTextBinding, ScrollContentBinding, OptionRowBinding and others. Any comments that mention `b()` get updated too. Callers that still call `b()` on these bindings still need a look and must move to `getRoot()`. A test should inflate the overlay and check two things: that `getRoot()` returns the FrameLayout and that `progress` is non-null. It should also check that a layout missing the indicator still throws the NullPointerException with the resource name.